The session object stores its values under names that do not match what they hold. The field passed to the device-message log and to the stored login-id/password update on logout is called `bindDeviceNumber`, although it is used as the user's login id. Similar mismatches exist elsewhere in the session. The fields should be named for what they actually contain, with behaviour unchanged, so that the logout and account-cancellation code reads correctly and future edits do not pick the wrong field.

The settings screen has two exit paths: the logout branch, guarded by `app.session.bound`, and the account-cancellation ("注销账户") branch. Both write an `Announcement` of "退出登录" with `app.session.userName` and `app.session.bindDeviceNumber`. Both then call `DbManager.updateLoginIdAndPassword(userName, bindDeviceNumber, "", null)` before `app.session.reset()` and clearing the token. Passing `bindDeviceNumber` as the login-id argument tells me the field probably holds the login id and is simply misnamed. The same confusion appears elsewhere: `token` is compared against a plate number, `selectorIndex` is used as a control state, and `carModel` is copied into `naviAddress` as a Bluetooth key.

I will rename the session fields themselves rather than add comments or alias getters. Leaving the old names would keep the mismatch at every call site. A rename changes no values, only what the code says. Every reader of the old field must move in the same step, or the project will not compile. In this file that means both exit paths. The fragments and the car-picker window have their own uses, and any further uses across the project still need a search.

Ordering stays as it is. The per-user flag `"fxft_login_" + userName` and the login-id update must still run before `session.reset()` wipes the values. A test should pin down that, on both logout and cancellation, the logged announcement and `updateLoginIdAndPassword` receive the same id value as before. It should also check that the per-user login flag is cleared for the correct user name.